The profile feed adapter still reads the old profile view-model names, `isMyPage` and `postedFeed`. The profile data now exposes whether the profile is one's own and a first page of feeds under different names. The adapter needs to build its header, empty state and feed items from the current profile data so the screen still compiles and renders.

Today the adapter builds its list from `viewModel`. It adds an `AdapterItemHeader` carrying the user, `viewModel.isMyPage`, the premium flag and the banner flag. If `viewModel.isFeedEmpty` is true it adds `AdapterItemEmpty(viewModel.isMyPage)`. Otherwise it adds `viewModel.postedFeed.feedList`. The profile data type now holds a `ProfileFeedPage` reached through `getFeedPage()`, and it answers `isMyProfile()` in place of `isMyPage`. So the adapter has to follow those names. In Kotlin these read as `viewModel.isMyProfile` and `viewModel.feedPage.feedList`. `isFeedEmpty` and `user` keep their names, so those reads stay as they are.

I could switch to `getContents()`, which returns the same list. But going through `feedPage` keeps the adapter reading the page object, and that object also carries `hasNextPage`. The early return before the empty check stays untouched. Other callers of the old names probably need the same rename and still need a look. A test should check two cases. An own profile with no feeds gives a header plus an empty item flagged as one's own. A non-empty page puts exactly its feeds after the header.